AddCreditCardController no longer lines up with the types it relies on. It reads the country's region code straight off AndroidPhoneCode as a field. For the retry of failed card companies, it also builds its list as CardAccount values.

Other screens, such as phone signup and the country code picker, now get the region code through a getter, and CardAccount is no longer the type used here for payment accounts. The controller needs to follow suit so the app builds again. Adding a card, the billing country lookup and retrying failed companies must behave exactly as before.

Today the controller reads `regionCode` directly from `AndroidPhoneCode` in three places. The first is when it gathers the billing details for the card: `countryCode` is null when no billing country is set. The second is action 18, which loads country data for the billing country with the same null guard. The third is action 25, which loads it for `selectedCountry`. The retry path walks `failedCompanyIds` and pulls each entry out of `PaymentFlags.entries`. It casts each one to `CardAccount`, collects them in an `ArrayList<CardAccount>`, and hands that list to `requestCards`.

The other callers now use `getRegionCode()`, so the plain field access is no longer the way the country object is read. I'll call the getter at all three sites. The null checks on `billingCountry` stay as they are, so a missing billing country still passes null on both paths. Action 25 has no null check on `selectedCountry` today, and I'm keeping it that way to avoid widening the change. For the payment side I'm switching the import and the list's element type to `PaymentAccount`. The map values are presumably already that type, which makes the cast redundant, so I'm dropping it rather than swapping in a new cast. I still need to confirm that `requestCards` accepts this list. I could convert each entry to some other account type, but nothing suggests that is needed.

Looking up a company id that has no entry behaves the same as before: whatever `get` returns, null included, goes into the list. Tests should check three things. With a billing country set, its region code reaches both the card details and the country data lookup, and with none set, null is passed. Action 25 passes the selected country's code. On the retry path, the list sent to `requestCards` holds one entry per failed company id, in order.